The JS bridge presenter still calls helper methods and an import path that no longer exist now that the SDK's global helpers have been reorganised and renamed. Because of this the module does not compile. It affects the web pages that call into the bridge to read popup info, bind an account, open a URL in the in-app web view, or record a popup's "don't show for N days" choice. I want the presenter brought in line with the current helper names, with the same behaviour for each of these JS calls, so the module builds again.

Today the presenter imports FirebaseEventManager from its old manager package. It asks GlobalPopupHelper for getPopupInfo, calls bindPlatAccount on GlobalBindManagerImpl, opens non-browser links with WebViewLauncher.openInWebView, and records the hide choice through hideWindowWithinDays. The helpers have moved on. The Firebase event manager now lives under an event package. The other call sites use WebViewLauncher.openUrl for in-app pages, and the popup helper now has fetchPopupConfig for its entry point. My presenter still points at the old names, and that is the cause of the break.

I am only retargeting the calls, not changing what the bridge does. The popup JSON handed back to the JS callback comes from getFilteredConfig. Binding goes through bindAccount with the same toUserType mapping and the same ResultCallback. The in-app branch uses openUrl, while openBrowser stays for the browser branch. The hide record goes through recordHideForDays with the same arguments: the checked == 1 flag, days, popupIds and popupEvent. I could add back shims with the old names on the helpers, but that would keep two names for one thing. I would rather have one spelling used everywhere. I still need to confirm that getFilteredConfig returns the same string shape the page parses. "Filtered" suggests it may leave out entries that are hidden or no longer valid, which is probably what the page wants, but I should check.

Any other callers of the old names in modules not yet updated will need the same treatment. A Robolectric test could drive the presenter with a JSON payload. It should check that initPopupInfo passes the callback name and the popup config string to finishedListener. It should also check that the in-app openUrl branch launches the web view activity and does not start a browser intent.